The history tab cannot yet show the user's offer history when the offer history flag is on, because nothing provides the offer history screen's view model. The history screen should load its data from the offers service and keep its state for as long as that screen exists, then drop it. Without this, turning the flag on does not give users a working history screen.

Right now mainPresentationModule registers the main root component and a factory for MainStoreFactory, but it knows nothing about offer history. The OfferHistoryContent composable is moving onto shared types such as HistoryNavigator and the shared design theme, and it gets its view model through injectViewModel. So I need a Koin definition that builds OfferHistoryViewModel. A plain factory like the one for MainStoreFactory would give a new view model on every lookup and lose screen state. I'll use a scope keyed on a small OfferHistoryScope marker class, so the view model is scoped to one screen and is released with it. The caller passes a parameter that I read with params.get(), and I pass Dispatchers.IO plus GetOfferHistoryUseCase wrapping OfferHistoryRestApi.

The REST client has to point at the offers service, not the default environment. So I resolve ApiClientProviderImpl with ApiEnvironment.Service.Offers, hand it to RestApi as an ApiClientProvider, and pass that to OfferHistoryRestApi along with one more dependency from get(). I should check that RestApi and ApiClientProviderImpl accept parameters this way, and that the caller opens and closes the scope correctly. A test should check two things. First, resolving the view model twice in the same scope returns the same instance. Second, the RestApi is built for the Offers service.